When parsing a HomeViewV2 message fails, the thrown InvalidProtocolBufferException has no partial message attached, even though one is built. Callers who want to inspect or recover what was decoded before the failure cannot. Every failure path should carry the partially parsed message.

Right now the parser wraps builder.mergeFrom and catches three failure kinds. An InvalidProtocolBufferException is rethrown as is. An UninitializedMessageException is converted with asInvalidProtocolBufferException. Any other IOException is wrapped in a new InvalidProtocolBufferException. In all three branches the code calls builder.buildPartial() and then discards the result, so the work is wasted and the exception reaches the caller with no unfinished message. The fix is to pass that buildPartial result to setUnfinishedMessage on whichever exception object is actually thrown: the caught one, the converted one, or the wrapper.

I'm keeping the catch order, since InvalidProtocolBufferException is a subclass of IOException and has to come first. The success path, which returns buildPartial without a required-field check, also stays as it is. Sibling parsers such as ItemViewParser and ChapterParser get the same treatment so the behaviour is consistent across them. A test should feed truncated input and feed a non-protocol IOException, then check that getUnfinishedMessage is non-null and holds the fields merged before the failure.